Form-encoded API request bodies fall back to the platform's default charset, so non-ASCII values in the payload may be garbled before they reach the server. Request bodies should be encoded as UTF-8 everywhere. Separately, the response-token refresh for sessions with snid 1 should not misbehave when the session has no API token yet.

In BaseApiCall the request body is built with new UrlEncodedFormEntity(nameValuePairs). That constructor uses a default charset, probably ISO-8859-1 in HttpClient, so any non-Latin characters in the JSON calls payload get mangled. Passing "UTF-8" explicitly fixes this. I could instead encode the values myself before building the pairs, but setting the charset on the entity is the smallest change. It also matches the same fix in DAPIRequest and DAPIRequest1, which I am making together with this one so every request path encodes the same way. The UnsupportedEncodingException catch stays in place, although UTF-8 should always be available.

In the response handling, a "token" in the response is taken when the session is valid and has snid 1. I am adding a check that mSession.getApiToken() is not null, so this branch only runs for a session that already holds an API token. I still need to look at what the block does with the old token to confirm that skipping it is right. A test should send a non-ASCII parameter and assert the body holds UTF-8 percent-encoded bytes. A second test should use a response carrying a token and a session with a null API token.